The history list screen is hard to read and maintain because it calls fragment, activity and adapter methods through one-letter names such as g, h, l and a. The same letter even means different things in different places, for example starting an activity in one spot and looking up a string in another. I want these calls written with the standard framework method names so each call says what it does. The screen must keep working exactly as now: title from arguments, details opening, order loading, the empty view and the add button.

Right now the fragment works only through names that say nothing. newInstance attaches its bundle with fragment.g(args), and getTitle reads it back with h().getString("asdjwo2456i"). openDetails builds its Intent from l() and fires it with a(intent). loadItems sets the progress text with a(R.string.connecting_to_server), builds OrdersRequest from l(), and decides whether the empty view shows with adapter.a() == 0. setupList gives l() to the LinearLayoutManager, and the add button passes getHostActivity().g() to MainMapFragment.showWithBackStack. The overloaded a is the worst case: the reader has to look at the argument type to know whether a screen is starting or a string is being read.

Each call maps onto one plain framework method. g on the fragment becomes setArguments and h becomes getArguments. l becomes getActivity. a(Intent) becomes startActivity and a(int) becomes getString. On the adapter, a becomes getItemCount, and on the host activity, g becomes getSupportFragmentManager. I could add small named helpers in BaseFragment, but that would only hide the framework behind another layer. Calling the framework directly is clearer.

The renames must not change behaviour. The argument key "asdjwo2456i" and the extra key "sad25fasdf56as" stay exactly as they are, because HistoryFragment writes the same title key and the details screen reads that order ID key. The subclass has to move in the same step. It calls the same methods, and it overrides u() to show the add button on every resume. If the base class uses onResume while the subclass still overrides u(), that override probably no longer runs on resume, and the button stays hidden. CompleteOperationsFragment and the other fragments probably need the same treatment so that all the fragments read alike. getArguments() and getActivity() can return null, for a fragment built without a bundle or a callback after detach. Those cases still need a look, but they are outside this rename.

A test should pin down these behaviours:
- A title passed to newInstance comes back from getTitle.
- A zero-length order list shows the empty view, and a non-empty list hides it.
- openDetails starts HistoryDetailsActivity with the order ID under the expected key.
- The add button is hidden in the base list and visible in HistoryFragment after resume.